When the calculation type is the user-pressure one, the max-load-loss figure uses the current shift's working point and ignores the pressure the user entered. It also returns 0 when there is no shift. Only working-point calculations should take the working point. Pressure calculations should honour the user's value. The node-head check should also stop failing when a node's height is missing.

In PhysicalAnalizer the line calculationType.equals("SYLEVIK_WORKING_POINT_CALCULATION") is evaluated and its result thrown away. The following branch then tests isUserPressure. The effect is that exactly when the user supplied USER_SOURCE_PRESSURE_PARAMETER, the code replaces it with Shift.getCurrent().getWorkingPoint(), and returns 0 if there is no shift. The obvious intent is to keep the comparison result in a boolean and branch on it. Then only SYLEVIK_WORKING_POINT_CALCULATION consults the working point. BaseProcessor has the same confusion: it takes the working point's Y for any pressure or analysis run, so its condition also has to require the working-point type.

Separately, in the node loop the guard admits a node if either head or height is non-null, but it only bails out on a null head. A null height would then throw when it is unboxed in nodeHead + nodeHeight. I return 0 when either value is null.

The tests should check that a pressure calculation with a working point present gives 2.5 bar, the user's value. A working-point calculation should give 3 bar, and the result should be 0 without a shift. The hydraulic run should solve at the user's 2 bar.